PlaybackCallback no longer lines up with PlaybackController. It still uses the old playback-state enum and the old controller fields for the retry counter and the user-stop flag, so the playback package does not hold together. When a song starts playing, the reset of the retry state and the switch to Playing should keep working as before, now under the current names.

When a play succeeds, PlaybackCallback reads the position as an int. It zeroes the controller's retry counter, clears the user-stop flag, and then calls updatePlaybackState$default with Playing, the position as a Long, and mask 10. Elsewhere the state enum is now PlayState, and PlaybackController's fields are now failureCount and stopped. PlaybackTask and UpdateLambda use those names too, so this callback is left pointing at names that no longer match. The fix is a straight rename: import PlayState, and write failureCount and stopped. The logic stays the same.

I could add alias fields on the controller, as it already does for session and queueFlow. But a counter and a flag that are both written would then have two copies to keep in sync, so renaming here is the better choice. The PlaybackTask comment still says "retryCount", so it probably wants a look. A test should check that a success after failures resets failureCount to 0 and stopped to false, and that the state then reports Playing at the given position.